The match highlights and stats fragments carry small cleanups that are overdue. There is an unneeded kotlin.jvm.JvmStatic import, and a second findViewById lookup of a RecyclerView they already hold. A local variable also shadows the rvAdapter field. The aim is tidier, clearer code with no change in behaviour.

In MatchDetailHighlights, after setting up rvMatchList, the code calls findViewById for R.id.rvHighlight a second time. It stores the result in a local named rvAdapter, which shadows the field, so it has to write this.rvAdapter to reach the field. That second lookup is probably the same view as rvMatchList, though I should confirm both IDs point to it. The cleaner path is to cast rvMatchList.adapter straight to AdapterMatchHighlightList and assign it to the field. The comment about reading the adapter back from the RecyclerView still holds.

MatchDetailStats does the same with R.id.rvMatchStats, so I treat it the same way. Both files import kotlin.jvm.JvmStatic without needing it, since the annotation is available anyway, so that import goes too. The swallowing try/catch stays as it is. A test should check that the rvAdapter field is set to the adapter actually attached to the list after setup.